The string helper class in com.gartetor.util carries an unclear numbered name, StringUtils3, and call sites across the app (group forwarding, note publishing, topic reply editing, course detail) import it under that name. Callers should use the helper under the plain name StringUtils, so the utility reads clearly and is consistently referenced. Behaviour of the blank/empty/URL/equality checks must not change.

This class builds a multipart form: it leaves out the title and content parts when StringUtils3.isBlank says they are blank, and skips images whose resolved file path is empty per StringUtils3.isEmpty or whose file does not exist. The only problem is the helper's name. StringUtils3 has an unclear numeric suffix, and the same helper is referenced the same way from NotePublisher, TopicReplyEditActivity and CourseDetailFragment, which use isBlank, isEmpty, isUrl and isEqual. I'll switch every reference to StringUtils rather than adding a wrapper or alias, because a second name for the same helper would keep the confusion alive.

Here that means the import plus three call sites, with the conditions kept exactly as they are: negated isBlank around title and content, and isEmpty combined with the existence check in the image loop. The helper class itself has to carry the new name, and any other callers elsewhere need the same update, or the build breaks. It's worth checking that no unrelated StringUtils import, say from another library, conflicts in these files. A test should pin down that blank titles and content are still omitted and that images with an empty or missing path are still skipped.